The world server's GM and item tests repeat the same small helpers. GmPetWeaponTest and the other GM tests borrow `await` from GmItemTest, as if it belonged to another test class. Many tests also write the same two lines each time: wait for a reply message, then assert it is not null. Some test classes keep their own private copies of helpers like `reply` or `stage`. The shared test helpers should live in one common place that every test uses, and the wait-then-check step should be a single call. That keeps the tests shorter, more consistent, and no longer tied to each other.

In GmPetWeaponTest the `await` helper comes through a static import from GmItemTest. GmItemTest defines it as a thin wrapper around `WorldHarness.onHuman`: it asserts that the predicate turns into `Boolean.TRUE`. Every GM test class leans on that. The pet and weapon tests also repeat one pattern again and again. They call `c.waitFor(SomeMsg.class, T)`, then `assertNotNull`, sometimes with a message and sometimes without. This happens in `addWeapon` and in the pet, level-up, forge and star tests. GmVipActivityTest already has a static generic `reply` helper that does exactly this. GmInstanceTest has its own `instanceAll` and `stage`. ItemTest keeps `give`, `bagNum`, `coin`, `gold` and `fireHumanEvent`.

The real need is organisational. Test-to-test coupling through GmItemTest is fragile: if someone changes or removes `await` there, unrelated classes break. The null check is also applied unevenly. A bare `assertNotNull(res)` gives no hint about which message never arrived. In contrast, GmVipActivityTest's `reply` reports "no " plus the type name.

My plan is to move `await` and a generic `reply(GameClient, Class<M>)` into WorldHarness. Then GmPetWeaponTest statically imports both from there. I could have statically imported GmVipActivityTest's package-private `reply`, the way `await` is imported from GmItemTest now. But that would repeat the same coupling I want to remove. WorldHarness already owns `TIMEOUT`, `connect`, `gm`, `enterNewId` and `onHuman`, so it is the natural home. ItemTest sits in a different package, and its helpers are needed too. That settles it further, because only a shared harness is reachable from both packages without cross-package test imports.

In GmPetWeaponTest every `waitFor` plus `assertNotNull` pair that only guards the result becomes `reply(c, Type.class)`. This covers SCMWExchangeResult, SCPetInfo, SCMWAddLevelSult, SCMWResetSkillsResult and SCMWAddStarResult. The `assertNotNull` import then goes away. One place I leave alone is `c.waitFor(Msg.SCSysMsg.class, T).getSn()`, which reads directly and would still throw on null, though less clearly. The local `T` stays, since that call still uses it. Behaviour stays the same apart from better failure messages. `reply` must still honour `WorldHarness.TIMEOUT`, so the wait length does not change.

Other files need the same treatment. GmItemTest drops its own `await` and the `Predicate` import. GmVipActivityTest drops its `reply` helper and its private `T`. GmInstanceTest switches `instanceAll` to `reply`, takes `stage` from the harness, and removes its `T` if nothing else needs it. GmHumanTest switches to the harness imports and `reply`. ItemTest takes its helpers from WorldHarness, and its now-unused imports such as WorldStartup, StageService and Distr go. I still need to check every remaining caller of `GmItemTest.await` so none is left dangling. The moved `await` must keep its exact semantics: its lambda returns `Boolean.TRUE` when the condition holds and null otherwise, so that `onHuman` keeps polling.

No new test logic is needed. The existing tests are the check. The pet, weapon, level-up, forge and star tests should still pass with the same assertions, for example star level 1, coin 49000 and gold 190. A failed wait should now name the missing message type. The whole suite must compile with no test class importing helpers from another test class.